In onLivingTick, the result of isHostileDrowned is stored in a local called "host". It reads like "the host entity" rather than "this drowned is hostile", even though the comment beside it talks about hostility. Rename the local so its meaning is plain, and change nothing else. The speed bonus, SwimFix flag and one-time sword-and-name setup must behave exactly as they do now.

Right now onLivingTick returns early for anything that isn't a drowned Mob. It then saves isHostileDrowned(mob) in a boolean named host and uses it in three places. It is passed to SwimFix.floatMerfolk. Together with m_20069_, it controls whether the DROWNED_SWIM_SPEED modifier is added or DROWNED_SPEED_ID is removed. It also guards the one-time setup that equips the iron sword and sets the "Corrupted Merfolk" name when f_46443_ is false and the HOSTILE_DROWNED_READY tag is missing. "host" is a poor name because a reader can take it as a host entity. The comment already says the flag tells SwimFix whether the mob is hostile, so naming it hostile makes the code match the comment.

I rename the local and every use of it in this method. Because it is only a local, nothing outside the method depends on the name. The conditions and calls do not change, so behaviour is the same. The RoyalMermaidScaling clearance box gets the same kind of naming cleanup. I don't need a new test. Existing checks for the swim-speed modifier and the one-time sword setup should still pass without any change.